Our binding classes style view backgrounds (fill colour, corner radius, stroke colour) through an unclear helper that sits in a camera executor package and has nothing to do with our UI code. The sheet's button wrapper and the other bound views should get this styling from the project's own common binding adapter, so the look stays the same and the code is easier to maintain.

The sheet binding styles buttonContentWrapView only on a full rebind, when bit 0x20 is set, because no setter marks that bit. It does this with androidx.camera.core.impl.utils.executor.g_2.P. The arguments are the view, a fill colour read from resource 2131100704, a radius of 24, and a stroke colour read from 2131099849. That name says nothing about what the call does, and it lives in an unrelated package. Other bindings make the same call: SpannableTextBinding, SimpleCardBinding, ThemeDealCardBinding and others. So I am moving all of them together to BindingAdapter.setViewLayerValue in com.ebay.kr.ralmelix.common and importing it here.

The new method takes four more trailing arguments. I pass zero for each, which probably leaves those extra options at their defaults so the result looks the same as before. Some callers pass null for the fill or the stroke, and one even passes null for the radius. I still need to confirm the new method handles each of those cases.

A test should check two things. A full rebind should give the wrapper fill colour 2131100704, radius 24 and stroke colour 2131099849. A change to selectedIndex alone should not apply the styling again.